The use case that handles "message updated" realtime events is named as if it deletes events, but it actually re-fetches and saves the updated event. The misleading naming elsewhere in the realtime code should also be cleaned up. Readers of the handler and its wiring are misled about what happens. The names should describe the actual behaviour, with no functional change.

Today RealtimeEventHandler takes a `RemoveEventUseCase` as its `messageUpdatedUseCase` and calls `removeEvent(eventId)` on an UpdateMessage event. Its own doc comment admits nothing is deleted: it just delegates to `fetchAndSaveEvent` with the same id. So the name is simply wrong. I'd rather rename the class and method to match the update flow than change behaviour or add a real delete path. The body stays the same. `onMessageUpdated` parallels `onMessageAdded` on the sibling use case. While I'm here I'll fix the `handleMessagedAdded` typo. I'll also rename `PUSHER_API_FAILED_CODE` in PusherAuthenticator, since its value of 200 is the success status. The comparison there stays unchanged.

Every construction site has to follow the rename: the DI module, the test-support graph, and this handler test, which builds the handler directly. The test needs only its import and constructor argument updated. Its existing assertions should keep passing unchanged, since this is a pure rename. The useful check is that update events for the current chat still refetch and save the event.